The alarms list rows come up blank. Each row shows no alarm name, no time and no repeat days, so users cannot tell their saved alarms apart or see when they will ring. Each row should show the alarm's name, its time as hours:minutes, and its weekdays.

In the adapter's bind step, the row's binding gets `binding.alarm = item`, the row click is wired to `itemClick`, `clRoot` is made visible, and the switch state is restored with its listener detached. The layout's text views (`tvName`, `tvTime`, `tvWeekDays`) are probably not bound to that `alarm` variable, so setting it changes nothing on screen. I don't want to rework the layout's binding expressions. I'll set the three texts directly in the bind step, right after assigning `alarm`, where recycled rows get fresh values on every bind anyway.

For the time I'll use `AlarmUtils.getHours` and `getMinutes` on `item.time`, each zero-padded to two digits and joined with a colon. For the days I'll use `AlarmUtils.daysToString` with the root view's context and `item.days`, since it needs resources for the day names. The app test for the alarms tab creates an alarm and then opens its row. It should check that the row's text shows the name and the padded time.